The appearance setting's enum type is being renamed from AppearanceMode to ThemeMode across the project. The settings loader still refers to the old type, so it no longer matches the rest of the code. It needs to use the renamed type while keeping how stored values are read unchanged.

The SettingsLoader reads the stored appearance string from settingsPrefs under CheckIconCache.appearanceModeKey. It turns that string into an enum with valueOf, and uses "FOLLOW_SYSTEM" only when the key is missing. The enum it names is AppearanceMode. Since the type is being renamed to ThemeMode, this reference has to follow. The comment explaining why renaming or removing a constant breaks the whole load should name the new type too. The local variable can keep the name appearanceMode. The preference key is still called appearanceModeKey, so the existing naming stays consistent.

What matters is that the constant names carry over exactly, FOLLOW_SYSTEM included. Names that users already have stored must still resolve, because valueOf throws IllegalArgumentException on an unknown name. Swapping the type is all this needs. Adding a fallback for unknown names would be a separate behavioural change. Other users of the old type probably need the same rename and still need a look. A test should confirm that each previously stored name, and a missing key, still loads.